Components shown inside a streamed (LUX) window are converted as though they appear anywhere else. There is no way to say that a conversion happens in a streamed window, so borders and size constraints come out wrong there. A remote client looking at a streamed window should see its components converted to suit that setting.

Today `BeConversionContext` has only four values: DEFAULT, POPUP, TREE_GRID and SCROLL_PANE. Its doc says borders and size constraints depend on it. `TrackOptions` holds the client session, the change-tracking flags and the model-change hooks, but no context at all. Whoever converts with a given set of track options therefore has no way to learn where the component lives. I'll add a LUX value to the enum. I'll also give `TrackOptions` a `conversionContext` property that defaults to DEFAULT, so every existing caller keeps its current behaviour. It goes in as a new last parameter with a default value, because adding it anywhere else would break positional calls.

Streamed-window code mostly needs just a session and a context. For that case a secondary constructor taking those two is shorter than naming arguments each time. Its signature must not clash with the primary one. The primary constructor's second parameter is not a `BeConversionContext`, so the two resolve apart, but the compiler should confirm this.

Next I need a look at where converters read the context. Those spots should take it from the track options, and the code that builds streamed windows should pass LUX. Any `when` over the enum also needs checking so that LUX gets a branch or a sensible fallback. A test should pin down that LUX reaches the converter through `TrackOptions`, and that options built without a context still use DEFAULT.